On a 240-pixel-high screen the menu banners sit partly off screen, but taps are still judged against their full height. A tap on the upper part of Start opens the top ad instead of starting a round. Taps should hit whatever is drawn under the finger.

In MenuCanvas's pointer handling, the top banner check is y < topAdImage.getHeight() and the bottom check is y >= screenHeight - topAdImage.getHeight(). Neither looks at adOffset, which probably pushes the banners that far off screen on short displays. So the top strip of the first item counts as banner. I'll take adOffset off the top bound and add it to the bottom bound, so each banner only claims what is visible. While there, a tap between the last item and the bottom banner would still compute an index past the items, so that case should simply return.

The test builds a MenuCanvas with AppConfig.screenHeight at 240 and restores 320 right after, so other tests keep the normal layout. On that screen, a tap at y 15 must open the top ad URL and a tap at y 35 must start the round. adOffset is static, so the test resets it to 0 and returns to the menu afterwards to avoid leaking into the other tests.